When the videoteka (alterex) catalog fails to load on the new search screen, the user sees no error state. The failure is only logged, so it looks like there are no results. The screen should show an error when the catalog load fails.

Right now NewUiSearchViewModel keeps an `_alterexLoading` flow that nothing ever sets to true as far as I can tell. In the catch block for the catalog load, it is only reset to false next to `_loading`. The fragment combines `alterexLoading` into `VideotekaUiState` as the `error` argument. So the error field is fed from a loading flag and can never carry a real failure, and a failed load falls back to an empty-looking result. I'm renaming the flow to `_alterexError` / `alterexError` and setting it to true in the catch, so its meaning matches where the fragment plugs it in. I'm not adding a separate error type, because a boolean is what `VideotekaUiState.error` already takes.

The fragment's `combine` has to switch to `viewModel.alterexError`. Cancellation is still rethrown before the general catch, so it won't raise the error. One thing still needs a look: whether anything resets `_alterexError` to false on a retry or a later successful load. Otherwise the error would stick. A test should check that a throwing catalog source ends with `loading` false and `alterexError` true.